The "confirm network" switch in settings currently turns the device's Wi-Fi radio on and off, and confirming its dialog can also turn Wi-Fi off. It should only record whether the user wants a network-use confirmation, leaving the actual Wi-Fi state untouched. The force-update dialog should also not be dismissable.

In SetActivity, switch2's toggleToOn calls wifiManager.setWifiEnabled(true) before showing the dialog. toggleToOff calls setWifiEnabled(false). The dialog's positive handler saves "true" via saveSpSureNetStates and then disables Wi-Fi if it is enabled. So one preference switch is changing a system radio. The fix is to drop every setWifiEnabled call and treat the switch as a pure preference. Turning it off needs to persist "false", because today nothing records the off state. Turning it on still goes through the confirmation dialog, which saves "true". Separately, the force-update AlertDialog gets setCancelable(false) so back can't skip it.

The existing AccountTest toggle test already clicks the switch off and checks isOn. I'll extend it to assert that getSpSureNetStates returns "false" afterwards. It should also assert that WifiManager, taken from the activity via Context.WIFI_SERVICE, still reports Wi-Fi enabled. That pins the rule that the switch never touches the radio.